The logging calls in the meter-replacement code pass a bare `1` as the log level. A reader cannot tell which severity that means without looking up the OSGi log levels. The calls should state their severity by name, so the intent is clear and easy to check against the OSGi log service's levels.

In `ReplacementResultProviderImpl`, the `MissingResourceException` handler that reads the result classes from the `lang.result` bundle calls `Activator.getInstance().log(1, this, e)`. `MeterReplacementDao` does the same throughout its transaction and statement-closing error paths. In the OSGi `LogService`, level 1 is `LOG_ERROR`, so these already log at error severity. The problem is only readability: a magic number hides the intent and invites mistakes when someone copies a call and changes the number.

I will import `org.osgi.service.log.LogService` and replace each `1` with `LogService.LOG_ERROR`. The constant has the same value, so runtime behaviour does not change. I prefer the OSGi constant to a private constant in the activator because it is the standard name and keeps us aligned with the service we log to. The bundle probably already imports that package, but I should confirm it in the manifest. A test only needs to show that these paths still log at the error level.